The lead confirmation screen still uses older field names in its UI items. The banner has a "message", and the enquiry details have "branch" name, address and logo. The agent logo comes from an older logo field instead of the agent's brand logo URL. Align the mapper with the updated UI item and agent model naming so the screen shows the correct brand logo.

Today `LeadConfirmationUiMapper` builds `ConfirmationBanner` with `title` and `message`. The message text comes from the confirmation string resource, with the agent name or a no-agent fallback. It builds `EnquiryDetailsItem` with `branchName`, `branchAddress` and `branchLogo`, taken from `agentInfo.displayName`, `agentInfo.address` and `agentInfo.logo`. The UI item classes and the agent info model are being renamed elsewhere. The banner's body becomes `description`, and the details item talks about the agent rather than the branch. The logo the screen should show is the agent's `brandLogoUrl`, not the old `logo` field. So the mapper must use the new parameter names and read the brand logo URL.

I'm only renaming arguments and switching the logo source. The string formatting and the agent-name fallback stay as they are. Photos, price and address keep their current mapping. The UI item definitions, the Compose or view code that reads `message` and `branch*`, and the mapper tests probably all need matching updates. A test should check that `agentLogo` holds `brandLogoUrl`. It should also check that `description` still uses the no-agent string when `agentName` is null.